The power classes expose their on/off state through accessors spelled "Bollean" instead of "Boolean", so every level that uses them calls getBolleanPower and setBolleanPower. The misspelling spreads to each new level, reads as a typo, and makes the API harder to search for or autocomplete. The accessors should be spelled getBooleanPower and setBooleanPower. Every level that uses the shock or turtle power should use the corrected names, and the game should behave exactly as before: spawning, popping, touch handling and level completion stay unchanged.

In this level, powerShock's state is read in several places. It gates whether a power balloon may spawn at the 0.3f and 0.7f thresholds of total_for_spawn. It also decides, in each colisor-style check for power, pink, green and yellow balloons, whether a tap only counts when Gdx.input.justTouched() is true. The state is written in two places. It is set to true when a Shock power balloon splashes and reset to false when the level finishes, before the percent and unlock checks. Every one of these calls goes through getBolleanPower or setBolleanPower.

Nothing is wrong with the logic. The problem is the name. "Bollean" is a misspelling of "Boolean" that has been copied into every level that touches a power. The sibling levels, Level17, Level18 and Level21, use the same calls, and Level21 also uses them on powerTurtle. So the fix is to rename the accessors on the power class and update every call site. Fixing this one file alone would not compile.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let call sites move gradually. But these accessors are only used inside the game's own level classes, and a leftover misspelled alias would just invite the typo back. A clean rename is simpler, and the compiler will flag any caller I miss. The power class itself and the levels not covered here still need a look, to make sure every getter and setter spelling moves together. I also need to check whether the turtle power shares the same base class or declares its own pair of methods.

Edge cases come down to keeping the behaviour identical. Each call site has to keep its negation and its argument exactly as before: the negated getter in the spawn guards and touch checks, the true on splash, and the false before hud.setPercent is compared against 70. This should be a pure rename with no reordering. I will leave the balloon_count thresholds, the ballon_count_power caps and the hit-radius formula using powerShock.scale() untouched. The misspelled ballon_count_power field is a separate name that I am not touching here.

A test should pin down that the rename changes nothing observable. One check is that a fresh power reports false. Another is that setting true and reading back gives true. Another is that the level resets shock to false when it completes. Beyond that, the project simply compiling with no remaining references to the old spelling is the strongest check. If there is a test harness for levels, it should also confirm that a power balloon spawns only while the shock is inactive.